The parameter and loop variable in RepercussaoGeralEnum.fromString have confusing names: the input string is named like the enum type, and the loop variable is that name with a "2" appended. Rename them so the method reads clearly. Its behaviour must not change.

Today fromString takes a String named repercussaoGeralEnum and loops over values() with a variable named repercussaoGeralEnum2. The two differ only by the trailing digit, so the comparison toString().equals(...) is easy to misread, and the input string looks like an enum instance. I will rename the parameter to valor and the loop variable to repercussaoGeral. That is a purely local rename. Callers pass the argument by position, so no other code needs to change.

The behaviour stays exactly as the comment describes. The match compares against the constant name (probably toString is not overridden, but that is worth checking). It is case-sensitive. It returns null when nothing matches, including for a null input, because equals(null) is false. I could also return early or use valueOf, but valueOf throws instead of returning null, so I keep the loop. Existing tests, if any, should still show that "RECONHECIDA" resolves, "Reconhecida" gives null, and null gives null.